The back-press intercept screen is out of step with the rest of the app. It imports the ad dispatcher, the native feed view and an ads-allowed helper from packages that the other screens no longer use. Its ad gate is one of several differently named "are ads allowed" checks across the app. It also stops the hand animation on destroy through a method whose name is unclear. It should use the same dispatcher, native feed view and single ad gate as its sibling screens, so that ads are shown or hidden the same way everywhere.

Today the activity reports the popup event. If `AppUtils2.isAllowed()` is true, it asks `SwitchConfig` for its default boolean and passes `onFeedReady` as the callback. On the back path, when `shouldSample()` is true it launches the "splash3" splash. Otherwise, again only if `isAllowed()` is true, it loads the "cleaner_home_newinteraction" fullscreen video through `AdDispatcher`. `onFeedReady` looks up `R.id.qfq_native_feed` as a `NativeFeedView` and calls `loadAfterLayout()`. `onDestroy` null-checks `handAnimation` and then stops it through a method with an unclear symbol name.

The sibling screens pull an `AppUtils2` from several different packages and call `isAvailable()` or `isFeedEnabled()`. They are moving to `FeatureGate.isFeatureEnabled()`, `app.ad.core.dispatch.AdDispatcher` and `ad.nativefeed.NativeFeedAdView`. I want this screen on the same three types. I could keep a local `isAllowed()` wrapper, but that keeps one more gate with its own meaning, which is exactly the drift I want to remove. So both gated branches call `FeatureGate.isFeatureEnabled()` directly. The view lookup becomes `NativeFeedAdView`, and the destroy path calls `cancelAnimation()`.

The main risk is meaning. If `isAllowed()` returned something different from the shared gate, this screen would start or stop showing ads, so I still need to confirm that the two agree. The layout behind `qfq_native_feed` probably has to declare the new view class. If it does not, the typed `findViewById` fails at runtime, so the layout needs a look. The `null` check on `handAnimation` stays as it is.

A test should pin down four cases. With the gate off, neither the `SwitchConfig` request nor the fullscreen load happens. With the gate on and sampling off, the fullscreen load uses "cleaner_home_newinteraction". `onDestroy` handles a `null` animation. A non-null animation gets cancelled.